Skill effects play their keyframe sequences wrongly. Every playback mode stays on the sequence one tick too long before it wraps, so a one-shot effect finishes late and looping effects repeat a step that is not there. Effects with more than 127 keyframes break outright. The loader also mishandles large effect data files and never closes the stream it opens. Sequences of any length should advance through exactly their own keyframes, wrapping or finishing as soon as the last one has played. Data files should load in full and release their stream.

In `tick`, each mode increments `sequenceIndex` and wraps it only when it is strictly greater than `sequence.length`. The index therefore reaches `sequence.length` itself and sits there for a tick, one past the last valid keyframe. That position is probably used to index `sequence`, so it either reads out of range or plays a phantom frame. The index is also a `byte`. Once a sequence is longer than 127 it goes negative, never exceeds the length and never wraps. The mode 2 check casts `sequence.length - 1` to byte to match, which only hides the same limit.

I'm widening `sequenceIndex` to `int` and changing every wrap test to `>=`. Then the last valid index is `length - 1`, and the wrap happens on the tick that would leave the array. With an int index, mode 2 can compare against `sequence.length - 1` directly, and the cast goes away. I prefer this to leaving the field a byte and masking it, because nothing else in the logic needs a small type, and masking would still cap sequences at 255. In the loader, the buffer size is cast to `short`, which truncates `dis.available()` above 32767 and can come out negative. I'm dropping that cast and wrapping the read in try/finally so `dis` always closes. Other places that read `sequenceIndex` still need a check that none of them rely on byte arithmetic.

Tests that count ticks until a wrap now need one tick fewer, so their expected counts go down to match. A new test should build a sequence longer than 127 keyframes and assert that it is not finished one tick before the end and is finished on the tick that wraps. That pins down both the off-by-one and the overflow.